SwirlyView builds its ad image controller through cryptic single-letter Fresco calls, like d_2.b().a(url).c(true).p(). Nobody can tell what they do, and they break whenever the library's internal names shift. The ad should load and auto-play from its URL using Fresco's readable public API.

SwirlyView's constructor sets up a SimpleDraweeView, gives it layout params, and then calls setController with a chain of unclear names: d_2.b(), then a(url), then c(true), then p(). From how it is used, I read that as getting a controller builder, setting the ad's URL, turning on auto-play for animations, and building the result. The meaning is only a guess, though, because the names carry none. The same kind of cleanup is going on elsewhere in the app (OkHttp, Crashlytics, the JSON-RPC client, ReLinker), so this file should follow suit.

My fix is to use Fresco.newDraweeControllerBuilder().setUri(...).setAutoPlayAnimations(true).build() and import Fresco from the pipeline package. The app class already calls Fresco.initialize, so that class is on the classpath. Nothing else in this view needs to change. The layout, addView, the click listener and the vertical orientation all stay the same. To check it, I'd show a view with an animated ad URL and confirm that the image loads and animates on its own.